The mail sender cannot reach an SMTP server on any port except the default. A configured value like "host:port" gets handed over whole as the host name, so sending fails. Mails also arrive as plain text, but the callers write HTML bodies, so recipients see raw tags. Users need to set a port with the host and get mails that render as HTML.

Right now initMessage puts String.valueOf(aSmtpHost) straight into mail.smtp.host and never sets mail.smtp.port. JavaMail therefore falls back to port 25, and a "host:port" value is resolved as a single host name, which fails. I'll trim the value and split it at the colon. I only split when there is exactly one colon and it is not the first character, which I check by comparing lastIndexOf and indexOf and requiring the index to be greater than 0. That way a bare IPv6 address with several colons stays whole as the host. When a port is present, it goes into mail.smtp.port, and the host becomes everything before the colon. I won't validate that the port is numeric. A bad port probably surfaces as a MessagingException when sending, which sendMail already logs. The javadoc should say that port 25 applies when no port is given.

sendMail calls setText, which sends text/plain. Since the callers build HTML, I'll switch to setContent with "text/html; charset=UTF-8" so markup renders and non-ASCII text survives, and I'll note the HTML expectation in the doc. Plain-text callers, if there are any, would then get HTML rendering, so their call sites probably need a look. Tests should check that host:port sets both properties, that a plain host leaves the port unset, that an IPv6-like value is left alone, and that the message content type is text/html.